The version checks in `openSystemSetting` of `PermissionUtils`, which choose how to build the intent for the app-details settings screen, compare `Build.VERSION.SDK_INT` against bare numbers: 26, 21, 19 and 15. Readers must recall which Android release each number means, and the trailing comments are the only guide. The checks should name the Android versions they mean, so the branches read clearly and lint stops flagging them. Which branch runs on any given device must stay exactly the same. This is part of a wider tidy-up of small readability issues across the project.

Right now `openSystemSetting` builds `mIntent` only when the `isAgreeIn` preference is true. It then picks a branch by comparing `Build.VERSION.SDK_INT` against the literals 26, 21, 19 and 15. The comments name 8.0, 5.0–7.x and 4.4 for the first three branches, and the last branch has no version comment at all. The behaviour is fine. The problem is readability: magic numbers hide intent, and a typo in one of them would not stand out.

I am replacing each literal with its `Build.VERSION_CODES` equivalent: `O`, `LOLLIPOP`, `KITKAT` and `ICE_CREAM_SANDWICH_MR1`. These are compile-time constants with the same values, so the generated comparisons do not change. I am keeping every operator as it is: `>=` for three branches and `==` for the KitKat one. Changing any operator would change which devices reach which branch, and that is outside the scope of this cleanup. For example, API 20 is neither `>= LOLLIPOP` nor `== KITKAT`, so it falls through to the `>= ICE_CREAM_SANDWICH_MR1` branch today and still will afterwards. I am not rewriting the branches either, even though several build nearly identical intents. Merging them would be a behavioural refactor and should be a separate decision.

Nothing else in this file depends on the change. The sibling edits elsewhere are the same kind of tidy-up: dropping a self-assignment, renaming parameters, removing a redundant `toString()`, using a primitive `double`, and dropping a needless `ParkingMonitorDialog.this` qualifier. A test for this file should check that each representative SDK level selects the same branch as before. Since the constants equal the old literals, compiling cleanly with unchanged branch selection is the main thing to confirm.